Stopping multicast listening doesn't reliably stay stopped. After stop, the listening stream can reopen the multicast socket because it is still subscribed when the socket closes. Stopping should tear listening down cleanly, leave nothing reopened, and still allow a later start.

Right now stopListeningForMulticast, inside the synchronized block, first checks listeningForMulticast. If it is true, it calls multicastManager.stopListening() to close the socket and posts false. Only after that does it clear compositeDisposable. The catch is that the listening stream probably has a retry. When the socket closes under a live subscription, the stream sees an error and resubscribes, which opens the socket again before the clear gets to cancel it.

I'll move the clear to the top of the synchronized block so the subscription, and any command still being processed, is cancelled before the socket closes. I keep clear rather than dispose so a later start can reuse the composite. The isDisposed guard stays. The clear also has to run even when the flag is already false, which the new order still allows.

A test should check that after stop the manager is not reopened. It should also check that start then stop then start works.